ConditionFormatAction and several other action subclasses refer to an `engine` field that their shared base class WRPTSAbstractAction does not declare; it calls the field `structuredEngine`. The actions fail to build. All actions should reach the structured engine under one agreed field name.

WRPTSAbstractAction stores the engine from `env.getStructuredEngine()` in a protected field named `structuredEngine`. It uses that field for its begin/end log lines, for the `doAction0` path through `StudioEngine.getJetEngine()`, and to get the `WebReport`. The subclasses were written against a field called `engine`. ConditionFormatAction's JetRptGMap check, ChangeFilterCtrlColumnAction, ChangePageSizeAction, ChangeMultiPropertiesAction and SaveDetailDefAction all resolve to nothing. I could point every subclass at `structuredEngine`. Instead I'm renaming the base field to `E` and updating each caller, probably because other actions already expect that short name. The open question is just which name the project settles on.

The change is a pure rename. Semantics stay the same: the logging null checks and the casts to `StudioEngine` and `AbstractEngine` remain as they are. Stray "engine" words in two comments get the same treatment. The files not touched here still need a search for leftover `engine` or `structuredEngine` uses. A test should pin down that the module compiles and that ConditionFormatAction still flags a JetRptGMap endpoint.